Fragments that bind themselves as their presenter's view currently return the builder object k_2.g_2 from provideOverridingModule. That should instead be a proper Kodein.Module. Without this, the override does not fit the module type the dependency setup expects, and the fragment-as-view binding cannot be applied cleanly.

Today TerminationFragment's provideOverridingModule builds a k_2.g_2 through a lambda. The lambda binds TerminationView to the fragment instance via i_2 and a y_2 type token, and it returns that builder object as is. The base class override in BaseScreenFragment probably now expects a Kodein.Module, which other fragments such as BasePresenterFragment and ContractTerminationFragment are also being moved to. So this signature has to change too, or the override no longer matches.

I keep the body identical, with the same bindings, the same null arguments and the same this@TerminationFragment instance. I only change the declared return type to Kodein.Module and append .module to the built k_2.g_2. I also add the Kodein import. Rewriting the binding DSL is out of scope, because the existing builder already exposes a module. A test should check that resolving TerminationView through the overriding module still yields this fragment instance.